The form-check methods in the presenters are named isHasEmptyDta or isHasEmptyData. The spelling is wrong, and the name suggests they return true when something is empty, when they actually return true only if every field passes. Rename them to something accurate and consistent so callers read correctly.

In ForgetPasswordPresenter, isHasEmptyDta runs the account, password-length, confirmation, phone-format and SMS-code checks in that order. It returns true only when everything passes, and forgetPassword goes ahead with the request only in that case. So "if (isHasEmptyDta(...))" reads as "if something is empty, submit", which is backwards. The name also contains a typo. Other presenters show the same pattern under two spellings: ChangePassword, InvoiceAudit and Register use isHasEmptyDta, while SetStoreData, AuditDataSecond and RegisterStep use isHasEmptyData. Inverting the return value would also make the call sites read correctly, but every caller would then need to negate it, which risks a logic slip. A pure rename keeps behaviour identical, so I'm going with isDataValid everywhere.

The method is public, so every caller has to change in the same step: the forgetPassword call here, plus the activities, the other presenters, and comments that mention the old name. The RegisterStep variant isHasEmptyData1 should become isDataValid1. I should also search for any remaining callers, probably in views. Behaviour does not change, so the existing validation tests only need the new name. They should still cover the order of toasts and the rule that a password needs at least 6 characters.